The walker class reaches four helpers on other classes under names that don't fit what it is doing. These are the raised-tile check on the lighting data, the position lookup on a scene entry, the display-mode lookup from a stream code, and the patch of the length short in the login packet. Those classes now expose the names this class is meant to read with, and its call sites should use them so the code reads consistently. Behaviour must not change at all: height sampling, walking toward the target, listener decoding and the login packet bytes must stay exactly as they are.

Today PathWalker samples terrain heights in several places with the same pattern. It turns a point into tile coordinates, bounds-checks them against the heights array, and when checkRaised is set it asks the lighting data whether the tile is raised, reading from plane + 1 if it is. That question goes through isBlockedLayer, a name that suggests blocking rather than the raised-tile meaning the inline comment gives it. Elsewhere the class sets targetPosition from a scene entry via toLocation. Its four listener decoders turn the first unsigned byte of the stream into a DisplayMode via getDisplayModeByCode. The two login packet branches patch the placeholder length short with putShortAt after enciphering.

The owning classes now provide the names this class should use, and each is a thin method that delegates straight to the existing one. LightingData gets hasRaisedTile, which forwards to isBlockedLayer. Material gets toPosition, which forwards to toLocation. MinimapDrawer gets getHfById, which forwards to getDisplayModeByCode. ByteStream gets writeSizeShort, which forwards to putShortAt. My job in PathWalker is to switch every call site to these names. That means the five height-sampling blocks, the targetPosition assignment, the four decoders (notifyListener, setListenerPriority, addListener, removeListener) and the two putShortAt calls in the login code.

The code offers other options, and I'm not taking them. Material already has getPosition forwarding to toLocation. ByteStream already has patchShortLength forwarding to putShortAt. MinimapDrawer also gains getDisplayMode, which BuildConfig is switching to. I could point PathWalker at any of those, but the aliases are set up per caller, and each comment names the class meant to use it. Borrowing another class's alias would blur that mapping for no gain. I'm also not renaming the underlying methods, because other callers still use getDisplayModeByCode, toLocation, putShortAt and isBlockedLayer, and a rename would ripple far past this class.

Because every new name delegates with the same parameters in the same order, the arguments can pass through untouched. That includes the int guard values such as 1002642807 and -149313926, the (byte) -1 passed to readUnsignedByte, and the length expressions built from position times -1100769151 minus sizeStart. I'll keep each literal on its own call site so nothing shifts between the raised-tile checks or between the two login branches. The login length patch deserves care: it must still run after encipherXteaRange, because the comment ties it to the zero placeholder short written after the type byte. Moving it or changing its expression would corrupt the packet header. The DisplayMode local keeps its type, and only the method it comes from is renamed.

Beyond PathWalker, the aliases live in LightingData, Material, MinimapDrawer and ByteStream, and those must compile alongside this class. I also want to grep for any other isBlockedLayer or getDisplayModeByCode calls in this class that I might miss. Every remaining old-name call should be a deliberate choice, not an oversight.

A test should show that nothing observable moves. For height sampling, a tile flagged as raised with checkRaised on should still read from plane + 1, and the plane should stay unchanged otherwise or when out of bounds. Decoding a listener stream should still give the same DisplayMode and the same count, offset and orientation. Building both login packet variants should still produce byte-identical output, including the length short at sizeStart. The walker's targetPosition should equal the scene entry's location just as before.